The notice review detail screen, and several other screens and adapters, reach the image loader through unclear short names such as d_2, c_2 and a nested builder with single-letter methods. Those names differ from file to file: this screen uses a com.d.a.b package, while others use c.h.a.b with different letters. The result is hard to read and probably does not build consistently. I want every image-loading call site to use the Universal Image Loader's real public API, with the same placeholders, disc caching and exact scaling. The ApiUrls import must also point to the package the class now lives in.

Right now NoticeDianPinDetailUI keeps an image loader field typed d_2 and an options field typed c_2. Both come from com.d.a.b, and the scale enum d comes from com.d.a.b.a. In onCreate the loader comes from d_2.a(). The options come from new c_2.a_2() with .a(bg_no_logo), .c(bg_no_logo), .c().c(), .a(d.EXACTLY) and .d(). The detail handler near the comment count builds a second local loader and options the same way. It then calls imageLoader.a(url, view, options) for the author avatar into companyLogo and for the logo URL into logoView. Nobody can tell what these calls do without guessing. Other files use c.h.a.b with different letters for the same steps, such as m() instead of a(), and e/b instead of a/c. So the same library is reached through mismatched aliases, which probably do not all resolve.

Several neighbouring files, such as HrJobsAdapter and DianPingListUI, already import com.nostra13.universalimageloader.core.assist.ImageScaleType, so the real library is on the classpath. The clean fix is to use its public types directly. I will use ImageLoader.getInstance() and DisplayImageOptions.Builder. The builder chain becomes showStubImage, showImageForEmptyUri, cacheOnDisc, imageScaleType(ImageScaleType.EXACTLY) and build(), and loading goes through displayImage. I considered adding a local shim that keeps the short names, but that would hide the API again and keep each file's letters out of step. Going to the library's own names gives one vocabulary across all files.

I need to map each call by its role, not by its letter, because the letters mean different things in different files. Here a(int) is the stub image, c(int) is the empty-URI image, the bare c() is disc caching, and d() is build. In the other files the same roles are e, b, c and a. The chained cacheOnDisc appears twice. I will keep it twice so behaviour matches exactly. The second call is only redundant and does no harm. The placeholder drawables stay as they are: bg_no_logo here, and icon_avatar_default for the avatar in CorpReviewView.

Beyond this screen, the same conversion has to happen in NoticeCommentsUI, HrJobsAdapter, CorpReviewView, DianPingListUI and probably more call sites. Each needs the ImageLoader and DisplayImageOptions imports. The ApiUrls import here changes from the network package to com.cytavo.official.protocol, because the class lives there now. I should search the project for any remaining d_2, c_2 or a_2 references, so that no file is left on the old names.

Testing is mostly a matter of a clean build. After that, I would open this detail screen and check the result by hand. The avatar and logo should show bg_no_logo while loading and when the URL is empty. Loaded images should fill their views with EXACTLY scaling, and they should come from disc cache on a second visit. A small test could build the options the same way and assert the stub and empty-URI resources and the scale type.